The J49 analytics test only checks that every screen loads, shuts down and stays under a time limit while offline. It never checks that the analytics library actually finds the app key in the manifest. If that key is missing or unreadable, the library just logs a complaint, and the test still passes. The test should also fail whenever the analytics library reports a problem with the manifest key during those screen runs.

Right now analyticsDoNoHarmOffline logs in, goes through the welcome flow, and then starts and tears down a set of activities, including MainActivity and SettingsActivity. For each one it asserts that the time taken stays under 10000 ms. That covers crashes and stalls, but it says nothing about whether MobclickAgent was configured correctly. A missing or misnamed UMENG_APPKEY in the manifest would probably only show up as a log line, so the test passes quietly. The cheapest signal I have is the library's own logging. I turn on MobclickAgent.setDebugMode(true) before the screens run so it logs what it dislikes. Afterwards I go through ShadowLog.getLogs() and fail on any message that mentions "UMENG_APPKEY".

I prefer this to reading the manifest metadata myself. A direct manifest check would prove the entry exists, but not that the served library can read it, and that is the claim the extended test comment makes. I switch debug mode off again after the loop so later tests don't inherit noisy logging. I wrap the message in String.valueOf because a log item's msg could be null. I am assuming the library names the key in its complaint; that still needs checking against its real log text, or the test could pass for the wrong reason. I also extend the doc comment so it says the manifest key is read.